On the onboarding radio station picker, two things go wrong. If the station fetch fails, the loading indicator spins forever. If the user changes the language selection before the stations arrive, the screen crashes. Also, when the stations do arrive, they are shown unfiltered, ignoring the chosen languages. The picker should stop loading on failure, tolerate early language changes, and show only stations matching the current language selection.

Right now `radioStreams` is a `lateinit` that is only assigned in the fetch success callback. `filterStations` reads it unconditionally, so a language change that comes in before the first successful fetch throws. The success path pushes the raw `radioStreams` into `radioStreamsSubject`, so the `languageFilters` taken from `configRepository` at construction, or set since then, are not applied to the first emission. The error handler is empty, so `loadingSubject`, which starts at true, never clears on failure.

My fix is this. In `filterStations`, I store the new `languageFilters` first. Then I return early if `radioStreams` is not yet initialized, so an early selection is recorded rather than lost. The success callback then calls `filterStations(languageFilters)` instead of emitting directly, which puts the first emission through the same filtering as later ones. I prefer this to making `radioStreams` nullable or seeding it with an empty list, because it keeps one filtering path and the rest of the class unchanged. The error callback emits false on `loadingSubject`. I also update the doc comments on both fields to match. Tests should cover three things: loading goes false after a fetch error; calling `filterStations` before the fetch doesn't throw and its selection applies once data arrives; and the first emission respects the initial language preference.